Commenting on a Pai (local moments) post from the feed is only covered for plain text. Nothing checks that an emoji picked from the reply box's emoji panel reaches the server and is drawn back in the feed. The reply box should let a user add an emoji after their text. The stored comment should carry the emoji's code, for example "[emoji_1]" after the words. The feed should then show the comment with that emoji drawn as a picture rather than as raw code.

The feed comment test in PaiTest currently taps "评论", types "去爬山吧" into et_reply in the latest dialog, sends it, and only checks that the stored content equals that text and that the feed shows it. The emoji path is untested. The emoji panel probably fails to load its pictures today, because EmojiEntity never fills in its path, while the panel builds its "res:///" address from it. The fix there is to set the path from resId in the constructor, which also covers the delete key.

For the test, I'll put the caret at the end of the text so the emoji lands after "去爬山吧". I'll open the panel through ll_emoji, give the UI a moment to settle, and tap the first grid cell under rl_emoji_root. The cell-tapping helper also serves ReplyTest's thread reply, so I'll share ReplyTest's tapFirstEmoji and showsPicture rather than write a second walker. The test should pin down the following:
- The stored content becomes "去爬山吧[emoji_1]".
- The feed still shows the text.
- A TextView reading "walker：去爬山吧[emoji_1]" exists, and its text draws a picture, which the helper probably detects as an ImageSpan.

The header Javadoc should mention the emoji so the job list stays accurate. On failure I'll print AppRun.texts(main) to make the miss readable.